The story comments view model no longer builds against the current API models and no longer matches how the comment-screen helpers are now organised. The member relationship update request now takes a `blocking` field. The story comment value now takes a `blocked` field. The helpers for comment polling, deleting the selected comment and toggling a member block live outside the class and need to read and write the view model's state. The view model should compile again and behave the same: blocking, unblocking, deleting and periodic refresh all keep working.

Today `StoryCommentsViewModel` keeps `commentsFlow` and `eventsFlow` private and exposes them only as LiveData. `handleResponseBody` and `defaultTimeUntilNextCommentsFetchInSeconds` are private too. Three public entry points hand their work to top-level functions, passing `this@StoryCommentsViewModel`: `startUpdatingComments`, `deleteSelectedComment` and `toggleMemberBlock`. Those helpers have to push new comment lists and events into the flows and call `handleResponseBody`. The helper side is being reshaped into separate units that the view model constructs and then runs: a polling block, a delete block, and a block job that is collected. They need the same access. The model classes have also changed their field names. `MemberRelationshipUpdateRequest` now takes `blocking`, which replaces the `block` name used here. The comment value's copy now takes `blocked` where this code passes `isBlocked`.

I'm widening those members to internal rather than adding public setters or wrapper methods. The helpers sit in the same module, and internal keeps the mutable flows out of reach of other modules. The public surface stays as before: `comments` and `events` as LiveData. This matches what the review and rental view models are doing for their private state. Passing the flows themselves into each helper would also work, but the helpers also need `handleResponseBody` and the default refresh interval. Giving them the view model is simpler and matches the existing calling convention.

The call sites stay in the same coroutine contexts. Polling still runs in `viewModelScope` on `Dispatchers.IO`. Delete and block still launch in `viewModelScope`. Deletion still happens only when `selectedCommentId` is non-null. The request still asks for the opposite of the state passed in, so `isBlocked` true sends `blocking` false. Because the block unit is collected rather than invoked, I need to check that collecting it actually performs the request once and ends, so the coroutine does not hang. The local update after a block change keeps its logic. Only `StoryComment` entries whose owner matches are rewritten with the new `blocked` value. They become `Collapsed` when blocked and `Expanded` otherwise, and other cells pass through unchanged.

Other view models that build relationship requests need the same rename, and the review view model is already being updated. The helper definitions themselves must change to the new shapes, and any leftover references to the old top-level function names should go.

A test should pin down that `toggleMemberBlock(id, true)` sends `blocking = false`. It should check that a block update collapses the matching comment and an unblock expands it. It should also check that `handleResponseBody` with an empty page leaves the cursor alone, as the existing comment describes.